After a shop settlement application is submitted, returning to the main screen still shows the old authorization state, so tapping the Sell tab does not open the review page until the app is relaunched. The main screen should refresh the seller's authorization status whenever the user comes back to it. The settlement test should verify this on the same main screen instead of relying on a fresh one.

Today the settlement test submits the application, consumes the next started activity from main, and then calls sellTab() and reads the next started activity from the application's shadow, via RuntimeEnvironment. That probably goes through a freshly set-up main screen, so it never checks whether the original MainActivity picks up the new status. In the real flow the user returns to the same MainActivity, which still holds the pre-submission "isAuth" value. That stale value is why the Sell tab keeps routing the wrong way. The fix is to have MainActivity call mMPresenter.getShopAuthInfo() again in onRestart. That covers returning from both the submission and the review flows without tying a refresh to a particular result callback.

To test it, I clear "isAuth" with SpUtil.setParam("isAuth", null) so the stale value cannot satisfy the check. Then I drive getInstrumentation().callActivityOnRestart(main) and wait until SpUtil.getParam("isAuth", -1) is no longer -1. That proves the refetch actually landed. After that I click R.id.ll_tab_sell on that same main and assert that its own next started activity is ReviewActivity. The RuntimeEnvironment import goes away, and the instrumentation import is added. The existing check that a new PersonalShopActivity prefills "张三" from ObjectBox stays as it is.